Every loader reads its settings through the shared configuration holder, and every read has to cast the result to String by hand. This happens dozens of times across the edge loader, vertex loader, delete utility and RFM computation. The casts are noisy, easy to get wrong, and hide the fact that every setting is a string read from a properties file. The configuration map should say it holds string keys and string values, so callers can read a setting and use it directly. Each setting's value and default must stay exactly as they are.

Today the edge loader copies every key from the loaded properties into the map returned by configParams.getConfigParams(). It then reads each setting with getOrDefault and casts the result with (String) before handing it to Integer.parseInt, Boolean.parseBoolean, or a String field. That covers POOL_SIZE, BATCH_SIZE, NUM_THREADS, NUM_FILES, VERTEXMAP_FILE_PREFIX, DEFINE_SCHEMA, DATA_FOLDER, INPUT_DATA_FILE, LABEL, SKIP_HEADER, SOURCE_INDEX, TARGET_INDEX, SOURCE_LABEL, TARGET_LABEL, DATE_COLUMN_FORMAT, and the PROPERTIES and PROPERTIES_INDEX strings. The vertex loader, DeleteObjects and ComputeRFM follow the same pattern, and ComputeRFM also casts a plain get(key) for its riskbyassociation_rule_ entries.

The casts are needed because the map probably isn't declared with String values; it is likely Object-valued or raw. So getOrDefault returns something the compiler can't treat as a String. The values really are strings, since they come from properties.getProperty. The cast only makes up for a loose declaration, and it only fails at runtime if something non-String ever gets stored.

I could keep the casts and add a small helper that reads a string setting. That would add indirection and still leave the map loosely typed underneath. The better fix is at the source: give the holder's map String keys and String values, so getOrDefault and get return String directly. Then every call site just drops its cast. The edge loader, vertex loader, DeleteObjects and ComputeRFM all change together, because they all share the holder. Once the map is properly typed, each cast in those call sites serves no purpose.

Behaviour has to stay identical. Every default literal stays as it is: in this file NUM_FILES still falls back to "8", DEFINE_SCHEMA to "false", SKIP_HEADER to "true", SOURCE_INDEX to "0" and TARGET_INDEX to "1". PROPERTIES and PROPERTIES_INDEX still fall back to empty strings, which the following code turns into zero-length arrays. The comment about these defaults differing from the field initializers still holds, because the fallback path when the file can't be read is unchanged. A non-numeric value still throws NumberFormatException from parseInt, just as it does today; dropping a cast doesn't change that. Boolean.parseBoolean still treats anything other than a case-insensitive "true" as false.

Other code may be affected. Anything that puts a non-String value into the config map, or reads it expecting Object, will stop compiling once the type tightens. I still need to check every caller of getConfigParams across the project, not just these four classes. Code that iterates keySet, like the rule loop in ComputeRFM, should keep working, but I should confirm the key type matches. The holder class itself has to change its field and accessor types. If it is built from a Properties object somewhere, that copy needs to go through getProperty or stringPropertyNames rather than relying on Object entries.

For tests, the main check is that the code compiles with no remaining casts. Beyond that, a test should load a properties file with a few keys set and others missing. It should then assert that present keys parse to the configured values and missing keys fall back to the same defaults as before, including the ones that differ between loaders, such as DEFINE_SCHEMA "false" here against "true" in the vertex loader. A case with an empty PROPERTIES value should still yield zero-length property arrays.